Three helpers misbehave on ordinary input. GetLocalCode fails instead of returning an empty string when a number is too short to hold a local code. getParser mishandles separators longer than one character. Logger.error breaks when it is passed anything that is not an exception. Each should behave sensibly, and tests should keep it that way.

GetLocalCode takes the substring from start to the length minus 4. For "03112" that end lands before start, so substring throws rather than returning "". In getParser, both the search restart and the next-field start advance by one character, so a multi-character separator like "::" probably leaves separator characters in the fields. Logger.error casts its object to Exception, so passing a port number throws a ClassCastException. The fixes are to return "" when end is before start, to advance by sep.length(), and to print non-exceptions directly.

The tests should pin down three cases. "03112" must give an empty local code. "a::b::" must split into "a", "b" and a trailing empty field, matching how single-character separators keep empty fields. Calling error("port", 5060) must not throw. Making getLogger synchronized is hard to unit-test, so I leave it without a test.